Each Robolectric screen test in the activity package carries its own copies of the same helpers: idling the main looper, waiting for background work, finding a view by type and text, and picking an item from a popup menu. The copies have drifted apart. The drive test matches text by substring and ignores whether a view is visible, while the recorder test wants exact text on shown views only. I want one shared set with one meaning, exact text on visible views, so an assertion means the same thing in every test and fixes land once.

Today the drive test defines its own `idle`, which idles the main looper through its shadow. It defines `await`, which loops up to 500 times, sleeping 10 ms and idling each time, then asserts the condition. It also has a recursive `find` that returns the first view of the type whose text *contains* the given string, with no visibility check, and a `window` helper for a dialog's decor view. `itemMenu` opens the row menu, idles, then searches the latest popup window for its `ListView` and clicks the entry whose `MenuItem` id matches. The recording gallery test has near copies of these, plus a separate `withText`. The voice recorder test has yet another `find` that requires `isShown()` and exact equality.

These helpers are all meant to do the same job, but they behave differently, so a passing check in one test proves less than the same check in another. I want a single package-private support class that all three tests import statically. It should hold `idle`, `await`, `find`, `window`, a popup item picker, a dialog button press, and the FileProvider `sCache` reset that two tests currently repeat by reflection.

For `find` I am adopting the recorder test's stricter rule, exact text and shown views only, rather than the drive test's substring match. A substring match can pass on the wrong view or on text the user cannot see. I am also making it generic over the view type so callers need no casts. The drive test's `await` and `idle` move over unchanged. The popup search in `itemMenu` becomes a call to the shared picker. That picker idles afterwards, just as the inline code did. `itemMenu` itself still calls `onItemMenu` on the toolbar and idles before picking.

The stricter match breaks one drive assertion. The delete dialog check looked for `msg_delete_remote` as a substring, but the dialog text is probably the general delete prompt with the remote note appended. So the expected text becomes `msg_delete_recording`, a newline, then `msg_delete_remote`. That turns a loose check into one that pins the exact message the user sees, which is better.

I am keeping the drive test's own `click(Dialog, int)` rather than switching it to the shared `press`. `press` idles after clicking, and some drive tests need to observe a sync while it is still running. I'll add a comment saying so, otherwise someone will "simplify" it later.

There are some edge cases to check. Button lookup in `click` now needs exact label equality. I should confirm that `getText()` on the dialog buttons returns the plain string and not an all-caps transformed one. I also need to confirm that every dialog is shown by the time `find` runs, since `isShown()` needs the view attached and its parents visible. Any other drive assertions that relied on partial text need a look too. Once the helpers move, the imports of `Looper`, `MenuItem`, `ViewGroup`, `ListView` and `BooleanSupplier` become unused in the drive test. The other two tests likewise lose their FileProvider and `Map` imports. As verification, the existing suites should pass unchanged apart from the delete-dialog text, which now asserts the full two-part message.